The web screens have no app-wide place to keep their saved WebView states, so each screen cannot share or restore that state reliably. One cache should serve the whole app, created only when first needed. The web tab fragment should also receive its tracker under the expected name.

Today AppComponent builds its app-wide services as DoubleCheck.lazy fields: a remote config holder, the Firestore news banner source and others. Nothing in it supplies a shared store for the WebView states that the web screens (MelmevoWebView) save. I add one more lazy field that builds an app.webview.WebViewCache from createRemoteConfigRepository(), the same way RemoteConfigHolder is built. DoubleCheck.lazy makes the cache a single instance per component and builds it only on first use, so screens that never open a web view pay nothing. The field is called reelsHistoryDaoLazy. That name is unclear for a WebView cache, but it is the name I use here. Whether createRemoteConfigRepository() returns a new repository on each call still needs a look, because the cache and the holder may each end up with their own repository.

In DynamicWebTabFragment, I move @Inject onto snowplowTracker, the name the fragment's injection now targets. tv2Snowplow becomes a read-only getter for the MultiActionCallback WebView set-up. A test should check that reading reelsHistoryDaoLazy twice gives the same instance, that nothing is built before the first read, and that the fragment's tv2Snowplow returns the injected tracker.